Several view and holder classes import the shared view-visibility helper from app.util under a local alias, setVisible, instead of its real name, visible. This makes call sites misleading: a reader sees setVisible and may take it for a platform setter, and searching for uses of the helper misses these files. The same aliasing habit shows up elsewhere, for example an aliased extras delegate. The helper should be imported and called by its real name everywhere, with no change in what any screen shows.

In the accident checklist activity the helper is imported as "app.util.visible as setVisible". Each bind of a recycled row calls setVisible on the divider, which is hidden for the last row, and on the bullet layout, the text view and the call frame, each shown only when the item has that part. The behaviour is fine. The trouble is the alias: the call reads like an ordinary Android setter, and anyone searching for the helper by its real name skips this file.

My fix is to drop the alias and call the extension by its own name, visible, so the argument passes through unchanged. I won't add a new wrapper named setVisible. That would leave two names for one thing, and the import alias already shows that a second name only causes confusion. The same cleanup is due in the tutorial step holder, the panne header holder, the bottom-sheet confirmation holder, both POI tour-info views, the POI search bar, the search edit view and the callback activity. The callback activity also aliases optionalExtra as nullableExtra, so I'll unalias that one in the same pass.

One edge case needs care. The confirmation holder calls the helper with the named argument "visible = ...", and inside that call the parameter name matches the function name. That should still compile, but it needs a check, and so does any class where a member or local named visible might shadow the top-level extension. Beyond compiling, no behaviour should change. A test, or at least a quick UI check, should confirm that the last checklist row still hides its divider, that rows without bullets, text or a call hide those parts, and that recycled rows don't keep stale bullets.